The login screen's network code is hard to read and maintain. The login POST wraps every parameter call in a chain of raw casts to the request type, the config GET stores its request in a casted raw variable, a parameter is misspelled (`ponitId`), and `sleep` is called through the current thread instance. These make the code noisy, cause raw-type and static-access warnings, and hide the actual parameters being sent. The requests should read as plain fluent chains and be typed for `String` responses. The parameters sent, the callbacks and the login behaviour must stay the same.

In `LoginActivity`, the login call starts from an untyped `OkGo.post(url_login)`. Each of the eight `.params(...)` calls (username, password, serialNumber, androidVersion, phoneVersion, phoneProducer, appVersion, deviceType) is wrapped in its own `(PostRequest)` cast before `.execute` receives a `DialogCallback1<String>`. `getConfig` does the same with a single `(GetRequest)` cast held in a local. Both casts use raw types. Elsewhere the code calls `Thread.currentThread().sleep(2000)`, which is really the static `Thread.sleep` reached through an instance. It also builds a throwaway `s1` only to pass it straight to `MyApplication.setUser`.

The casts exist because the untyped `post` call never fixes the request's generic type. In OkGo, `params` probably returns the request's self type, and that only chains cleanly once the response type is bound. So I'll write `OkGo.<String>post(url_login)` and `OkGo.<String>get(...)`. The GET already uses the type argument, so there its cast is just redundant. Binding `String` also matches the `String` callbacks passed to `execute`, so the chain type-checks without any casts. With the casts gone, the `GetRequest` and `PostRequest` imports become unused and can be dropped. I prefer this to keeping a typed local variable: the fluent chain is shorter and makes the sent parameters obvious. `ModifyPasswordActivity` has the same cast pattern, so I'll clean it the same way to keep the two consistent. There I'll also rename its confusing `new_pwd`, which actually holds the repeated password, to `repeat_pwd`.

The remaining edits are small. `Thread.sleep(2000)` behaves the same as before, and the existing `InterruptedException` catch still applies. The `s1` value is inlined into the `setUser` call. `ponitId` becomes `pointId`. It is only a parameter name, so callers are unaffected, and the body now passes `pointId` into `params("psId", ...)`. The keys sent, their order, the URL choice between login endpoints and the callback bodies all stay as they are. That holds for `deviceType` too, where the integer overload of `params` should still resolve.

Nothing here should change runtime behaviour, so testing is mainly a regression check. A login against a stub server should receive exactly the same form fields and values as before and still reach `onSuccess` with a `String` body. `getConfig` should still send `psId` with the given id. The password change request should still send `oldPassword`, `newPassWord`, `rePassword` and `loginName`, with `rePassword` carrying the confirmation field's value. A clean compile without raw-type or static-access warnings in these files is the other signal.